The renderer can only hand out a filtered paint for drawing one bitmap onto another. It cannot draw a page's content onto an Android canvas. We need a group of shapes, text runs and pictures drawn onto a bitmap target at that target's resolution. Text should use the family aliases from the font settings, and edges should be smoothed when the graphics options ask for it. Without this, the SVG export is the only way to see a page, and there is no native raster preview.

At the moment `Renderer` holds nothing but `DEFAULT_PAINT`, a paint with `FILTER_BITMAP_FLAG`. Nothing in it walks a `ShapeGroup`. To rasterize a page, the renderer needs to know the fonts (for alias lookup) and the graphics options (for anti-aliasing). I'll construct it with a `FontSettings` and a `GraphicsOptions`, and give it a `render(ShapeGroup, CanvasTarget)` entry point. Groups are measured in points, so `render` scales the canvas by the image's horizontal and vertical resolution divided by 72 before drawing.

The SVG writer is a `PageVisitor` with start and end callbacks, and I could hang the raster drawing off that same visitor. A Canvas save/restore stack maps much more naturally onto plain recursion, though. So `drawGroup` concatenates the group's `clipPath` transform, clips to `fragment` when `PackedSize.isValid` says it is usable, dispatches each child by type, and restores. `DrawItem` also carries its own transform, and `TextRun` its own transform and clip, and they get the same treatment. This mirrors how `BoundsCalculator` walks the tree: a group's transform applies to its children, and nested transforms compose.

Turning the model into Android objects needs a few helpers. `toMatrix` maps a `PathRecord` into a 3×3 affine matrix: m11, m21 and dx on the first row, m12, m22 and dy on the second. `toPath` walks each `GeometryPath`. A `BatchEvent` contributes line segments from packed points, with x in the low 32 bits and y read with `ListUtil.highFloat`. A `RecordEvent` becomes a cubic, with a moveTo to its start if nothing has started yet. Closed parts are closed. `newPaint` covers each brush type:
- Solid colours set the paint colour.
- Linear gradients use their stops when there are any, otherwise the start and end colours.
- Convertible and path gradients become radial gradients. Their radius is floored at 1e-3 so an empty bounds can't yield a zero radius. A path gradient uses its first surround colour, or the centre colour when there are none.
- Image brushes decode to a `BitmapShader`. The tile mode is CLAMP for `TILE_NONE` and REPEAT otherwise. The bitmap is stretched into the brush bounds when those are non-empty, and the brush alpha is applied.
- Drawing (pattern) brushes fall back to their fore colour.

Several edge cases matter:
- Dashes are only applied when there is more than one entry. `DashPathEffect` wants an even count, so an odd trailing entry is dropped. Each interval is scaled by the line width.
- Text is skipped when invisible or empty. `altColor` stands in when `color` is empty.
- Android's letter spacing is in ems, so the point spacing is divided by the font size, and only when that size is positive.
- Typefaces load from `face.path` when present. Otherwise the family name is lowercased with `Locale.ROOT` and looked up in the aliases. Style bit 1 maps to bold and bit 2 to italic.
- Pictures that fail to decode throw `IllegalArgumentException`. When a picture has a `source`, its bounds are adjusted and the bitmap is cropped to the source's crop rectangle.

Text drawing depends on `TextRun` gaining its content fields: text, font, colours, letter spacing, transform, clip, invisibility and the packed baseline start `extent`, read through `getLeft()`. Those fields come in alongside this work. Callers that want raster output will need to build a `Renderer` with the settings, and those call sites still need a look.

Tests should pin down the following:
- A target at 144 dpi draws the same group at twice the size it has at 72 dpi.
- A three-entry dash array yields two scaled intervals.
- A family with an alias resolves to the aliased face regardless of case.
- Invisible or empty runs draw nothing.
- An empty `color` falls back to `altColor`.
- A cropped picture lands in the adjusted bounds.
- Undecodable image bytes raise the exception for both pictures and image brushes.